The relation API lets the app turn a follow into a special (favourite) follow, but it cannot turn it back into a plain follow. It also cannot put a user on the signed-in user's blacklist. Both actions are needed so that user-facing relation controls can offer undo-favourite and block.

Today the service interface has addFavoriteFollow, a form-encoded POST that sends favoriteUserId and returns an observable ApiResult of OperationResult. There is no way to reverse it, and there is no block call at all. I'm adding removeFavoriteFollow beside it. It mirrors that endpoint under the favorite/delete path and uses the same favoriteUserId field, so callers handle both calls with the same result type. blockUser follows the same shape at block/add, with the id sent as blockedUid. I'm giving each a short doc comment in the style already used in the interface.

I keep both as separate Retrofit methods and don't put the favourite flag into one generic relation call. That matches how addFavoriteFollow is declared and keeps the field names exact. The callers and UI that use these still need wiring elsewhere. A test should check the paths, the form field names and that the user id is passed through.